Downloads and server requests fail in several quiet ways. When a resumed download's server ignores the range request and sends the whole file, the new data is appended to the partial temp file, so the saved file is corrupt. An incomplete download is still renamed to the final file. An incomplete in-memory download is reported as a success. Upload write errors are swallowed. Files and connections stay open after errors or cancellation. The proxy host header names the wrong host. Each case should produce the correct file or a clear failure.

The download path in DownloadTask treats resuming as a purely local decision. If resuming is true, it adds getTempLength() to the total and keeps writing onto the existing temp file, whatever the server answered. A server that ignores the range request replies with the full body, not HTTP_PARTIAL. That full body lands after the old partial bytes, and the renamed result is garbage. I will offset only when respandType is HTTP_PARTIAL. Otherwise I close the stream and reopen savePath + ".temp" with a fresh FileOutputStream, which truncates it. A test should seed a two-byte temp file, answer with the full ten-character body, and expect the saved file to hold exactly that body.

The end of the download has two related mistakes. The temp file is renamed whenever saveToFile is set, even when the transfer came up short. errorCode 1 is probably the incomplete-data code, judging by the "数据接收不完整" message the tests expect. So I guard the rename with errorCode != 1 and leave the partial temp file for a later resume. The completion message then decides success with result != null || errorCode == -1. For an in-memory download, result is set from the ByteArrayOutputStream even when data is missing, so a truncated response shows as success. Success should mean errorCode == -1 and nothing else. The test should run the truncated response twice, once with a filepath and once without. Both runs must show the incomplete-data message, the final file must not exist, and the temp file must hold the partial bytes.

Resource handling is loose. The download method returns from several branches: cancellation, redirect, and the IOException catch. None of them reliably closes out or disconnects urlConnection. A finally block that closes the stream, ignoring close errors, and disconnects covers them all. The posting method gets the same finally for disconnect. writeFormFields and writeFiles catch IOException and print it, so a broken upload carries on as if it had worked. I will let them declare IOException so the caller's existing catch sees the failure. In writeFiles, the FileInputStream goes in its own try/finally so it closes even when a write fails midway.

The progress update passes the live progress array to the handler. The worker keeps writing into that array, so the UI thread may read values that have already changed. Sending progress.clone() gives each message its own snapshot.

When useProxy is set, the posting method fills X-Online-Host from hostOf(url), using whatever url was requested. The header should name the fixed server the proxy forwards to. I will pass that server's address directly. The registration test should capture the header on a request for a different host and check that it carries the server's host. hostOf and toProxyUrl both assume the scheme is seven characters and that a path slash follows. An https URL or a bare host breaks them: for a bare host substring would get a -1 end index. I will locate the host after "//" and handle a missing slash by taking the rest of the string, or by using baseUrl alone.

Other callers may depend on the old quiet behaviour. Anything that relied on a failed upload still returning normally, or on a truncated download being renamed, still needs a look. The same goes for any code reading errorCode values besides -1, 0 and 1.